When a video download fails partway, or the server answers with an error page, the video utility still leaves a file named after the video id with an .mp4 extension in the cache directory. Later calls see that file and treat the video as already downloaded. The result is that broken or bogus videos get played and are never fetched again. The cached .mp4 should only exist once a good, complete download has finished.

Right now the download thread in VideoUtil creates `fileid + ".mp4"` in `dir` before anything is read, then streams the response body straight into it. Two things go wrong here. The response status is never checked, so a 404 or 500 body gets saved as the video. And the final path exists from the start, so a crash or IOException midway leaves a truncated file. The comment says isExists checks this same path and reports state 2 when it finds it, so a partial or error file is probably taken as a finished download. The same thing also happens during an ongoing download.

My plan is to treat any status other than 200 as an IOException. I'll write the body to a temp file in the same directory (File.createTempFile with a .part suffix), rename it to the .mp4 only after the stream is closed, and delete the temp file in the IOException handler. Keeping the temp file in the same directory keeps the rename on one filesystem. A fixed part name would collide when two downloads of the same id run at once, which is why I'm using createTempFile. VideoPalyer has the same download code and needs the same fix. A test should make the server lose the file and then check that no .mp4 is left behind afterwards.